When two callers ask the chat manager for a chat with the same user at the same moment, each can end up creating its own chat. One then overwrites the other in the chat map. Chat lookup-or-create for a given bare address should return a single shared chat even under concurrent calls, so messages and state aren't split across duplicate chats.

Right now the method normalizes the jid to its bare address and checks mChatMap.containsKey. If the key exists it fetches the chat with a separate get. Otherwise it creates a Smack chat through mAdaptee.createChat, wraps it in a ChatManager and puts it in the map. These binder calls can arrive on different threads. Two threads can both see the key missing, both create chats, and the second put silently replaces the first. The first caller is left holding an orphaned chat. The comment says MyChatListener never inserts locally created chats, so nothing else repairs this.

I'll make the check-then-create atomic by synchronizing on mChatMap around a single get, a null test, and the create-and-put. That also drops the double lookup. A concurrent map's putIfAbsent alone wouldn't stop the duplicate createChat on the adaptee, so the lock is the simpler choice. Other code that touches mChatMap, probably the listener, still needs a look to confirm whether it should also synchronize on the same object. A test should have many threads request the same jid, including different resources, and assert that they all get the identical instance.